Several things go wrong when playing through the packs on desktop, and the screen tests don't catch them. After a restart the game always comes back on the first pack, even if the player was in another one. The settings button on the home screen also pops up a stray completion dialog. When a level is solved and the player taps Next, it does not wrap back to an earlier unsolved level unless the solved level was the pack's last. A hardware keyboard must not be able to change a solved grid or pay stars twice. The screen tests need to pin down all of these behaviours.

`GameProgress.load` restores coins, level index and score from preferences, but it forces `packIndex` to 0 and never reads the saved `currentPackIndex`. So a player who opened a level in another pack lands in the first pack on the next start. The pack-opening test already clicks level " 1" and checks that `PuzzlePlayScreen` comes up. Right there I can load a fresh `GameProgress` and assert that its pack index is 2, the one that test opened. Building a fresh `GameProgress` and calling `load()` was inline in the solved-level test. I'm pulling it into a small `loadedProgress` helper so both tests read the stored state the same way.

The home screen's settings click handler builds a `CompletionDialog` with hard-coded numbers and adds it to the stage, on top of pushing `SettingsScreen`. That is leftover debugging code, so the handler should only push the screen. In the navigation test, right after the settings click-and-back, I assert that no `CompletionDialog` is found on the stage. That keeps it from coming back.

`moveToNextLevel` searches forward from the current level for one not at state 100. It only falls back to searching from 0 when `levelIndex` reached the file count, or when the current level is the last one and solved. A solved level in the middle with only solved levels after it is not covered, so Next does not go back to the first open level. I'm dropping the "is the last" half of the condition, so the wrap runs whenever the current level is solved and nothing after it was found. The case where every level is solved still leaves `levelIndex` unchanged. The Javadoc example moves to index 2 to match. For the test I mark every level after 7 as solved in the first pack, padding the state list to ten entries if it is shorter. Then I solve level " 7", click Next, and expect the play screen with `getLevelIndex()` at 2, the first level the fixture still has open.

For the keyboard, the existing test solves level " 5" and compares stored coins with `coins()`. I want it to show that typing works before the solve and is ignored after. First I select cell 0_0 and send 'q' through the board's stage, expecting "Q". Then I solve the level and record the stars. After that I send every letter A to Z plus DEL and check that the coin count hasn't moved. That has to hold both live and after going home and reloading. The reload also still has to show state 100 for the level. If the board still accepts input after a solve, this is where it shows up; the guard itself probably sits in the board or play screen and still needs a look.

A level that opens already solved is a separate path, because the solved flag comes from loading, not from finishing. So I reopen " 5" and pick cell 0,1 when cell 0,0 is null and cell 0,0 otherwise, since a block at 0,0 would make that cell useless. I type a letter that differs from the solution, Q or else X, and assert that the cell still shows the solution.

Other pieces move with this. The Android share code should grant URI access to apps resolved for the share intent rather than the chooser. The `PuzzlePlayScreen` load should close its stream on the corrupt-file path. There's also a unit test checking that `AnimationActor` draws its current frame across its full bounds. None of those touch this test class, which only needs the `assertNull` and `List` imports.